The preference store classes and some fragments carry public getters that nothing calls anymore. Examples are the role, current and total week, Bluetooth MAC address and several university menu flags. They add noise and mislead readers into thinking the values are read somewhere, so they should go, while the stored values keep being written as before.

In UserStore, the getters getRole, getUserCurrentWeek and getUserTotalWeek only wrap getString on their keys. The same pattern repeats in SettingsStore for the Bluetooth MAC address and in UniversityStore for the seminar guide, homepage, Kakao plugin and contacts, and authcode flags. FingerPrintFragment's getNextActivityId and SitinWebFragment's getCurrentUrl are thin accessors too. I believe none of these has a caller, but I still need to search the whole project for each name before deleting it.

I am deleting only the getters and leaving the setters and key constants alone, because the values are still written and may be read elsewhere through the keys, so the stored data stays as it is. The "주차 정보" and "부가 메뉴 설정" section banners go with them, since the getters sat under them. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and the existing tests still pass.